Every Robolectric activity test class carries its own copy of the same @Before reset: it clears the PreferenceManager singleton, empties BaseActivity's static component cache, and reopens ButterKnife's JVM-wide click gate through reflection. The copies have already drifted in their comments. Any new piece of static state would have to be patched into each copy by hand. The reset should live in one place that every test calls, so all tests start from the same fresh-install state.

Today each test's newInstall() does three reflective writes. It nulls PreferenceManager.sInstance, clears the LongSparseArray held in BaseActivity.componentsArray, and sets DebouncingOnClickListener.enabled back to true. The last one matters because ButterKnife's debouncer is static. If a test clicks and ends before the main looper runs the re-enable message, every later test on that JVM silently ignores clicks. The logic is identical across LoginActivityTest, ImageViewActivityTest, WebViewActivityTest, SurveyActivityTest, MobileVerificationActivityTest, OrganisationsActivityTest and probably more, and only the comment wording differs. I'll move the three steps into a static TestSupport.newInstall() in com.midafen.cme, next to ShadowRetrofitPlatform. A shared abstract base class is the other option the code suggests, but that would force one inheritance chain on tests that already differ in runner config and setup. A plain static call keeps each @Before readable, and OrganisationsActivityTest can keep its own extra setup after the call.

In each test class I drop the now-unused imports: LongSparseArray, DebouncingOnClickListener, Field, and BaseActivity or PreferenceManager wherever the test body doesn't use them. Classes like this one still reference BaseActivity and PreferenceManager elsewhere, so those imports stay. The helper keeps throwing Exception so callers' signatures stay valid. The existing tests already pin the behaviour: a click test that runs after one which ended without idling must still register its click.